When the screen stops polling the notified-mentor count (for example when the user leaves it), polling sometimes starts again by itself. If a count request is still in flight when the timer is cancelled, its response restarts the timer, and requests keep running after the screen is gone. Cancelling should stop this polling for good, including any request already sent. The separate select-mentor polling mode should keep working as it does now.

Today getNotifyMentorNumber sends the count request and, on a response, restarts polling. With `is` true it calls selectMentorTimerStart, otherwise timerStart. cancelTimer only disposes notifyMentorNumberDisposable. A request already in flight is not tracked, so its response calls timerStart after the cancel and revives the loop. I want a generation counter, notifyMentorNumberRound, static like the disposables. getNotifyMentorNumber reads it before sending, and the non-`is` branch restarts the timer only if the value has not changed. cancelTimer increments it. This is simpler than keeping and disposing a handle to each HTTP call, and it still lets the response update the view. Only the restart is gated.

There is one catch. The timer's onComplete currently calls cancelTimer. If cancelTimer now bumps the round, an ordinary tick finishing would invalidate the request that the tick itself probably just triggered. Polling would then stop after one round. So onComplete has to dispose notifyMentorNumberDisposable directly, without touching the counter, and only an explicit cancel advances the round. The `is` true path stays ungated, because selectMentorCancelTimer controls that loop and cancelTimer is not meant to stop it. Since the fields are static, a cancel from one presenter instance also voids in-flight requests from another, which fits how the disposables are already shared.

A test should cancel while a count request is pending, let the response arrive, and assert that no timer is started. It should also check that a normal timer completion followed by a response keeps polling, and that the `is` true path still restarts.